The car info row and the pinned thing row no longer compile: setting `descendantFocusability` on `itemView` is rejected. I need both view holders to build again without losing the current behaviour. Touching a row must keep its text field from grabbing focus, while touching the field itself must still allow editing.

In `CarInfoViewHolder`, the row's touch listener sets `descendantFocusability` to `FOCUS_BLOCK_DESCENDANTS`. The `driver_license_txt` touch listener sets it back to `FOCUS_AFTER_DESCENDANTS`. Both return false, so the touch still reaches normal handling. The problem is the type: `itemView` is a plain `View`, and `descendantFocusability` belongs to `ViewGroup`, so the compiler refuses the assignment. `PinedThingViewHolder` has the same pattern around `ed_count` and needs the same fix.

The smallest fix is to cast `itemView` to `ViewGroup` at the two assignments in each holder. The cast holds because the row inflates a layout that contains child views such as the licence field, so its root is a ViewGroup. I could use a safe cast, but it would turn a broken layout into silently lost focus handling, so I use a hard cast. Other files also need updating, probably including `ThingWrap` call sites. A check should confirm the project builds. It should also confirm that tapping a row doesn't focus its field, while tapping the field lets it be edited.